The data-binding classes look up their id-only views through R.ViewIds. That is not where the app's view ids are declared, so these bindings can't resolve their ids and mapBindings can't place those views in their slots. They should use the project's standard view id constants so the bindings compile and work.

In DownloadItemBinding, the static block fills sViewsWithIds with iv_clip, tv_filename, tv_size and view_divider, mapped to slots 2 to 5. The keys come from R.ViewIds. The view ids in the R class live under R.id, so these keys point at the wrong place. The same R.ViewIds pattern runs through many other bindings. ItemMissionBindingImpl even imports a separate app.generated.ViewIds class, which probably needs a look too.

I'll switch each key to R.id and leave every slot number as it is. The comments tie those slots to the casts in the private constructors and to the count passed to mapBindings, which is 6 here. I'd rather not add a ViewIds holder, because the layouts already define these ids in R.id. Once all the references are gone, that separate class may become unused. A test should inflate each layout and check that every id-only view ends up non-null and of the expected type.